On a Wi-Fi-only device such as a tablet, the More screen crashes as soon as it checks whether the device is online. The video and blog reply screens have the same problem. When offline, these screens should send the user to the no-network screen, as they do on phones, and when online they should keep working.

Separately, tapping the privacy policy entry on the More screen does nothing. It should open the app's privacy policy page in the browser.

The connectivity check in `MoreActivity` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, for mobile and Wi-Fi. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws before any branch is reached. `VideoActivity` and `BlogReply` repeat the same four-plus-two comparisons, so they fail the same way.

I could wrap each call in a null check inline, but that would mean a dozen scattered checks across three screens. I could also rewrite the check around the active network, but that would change when the no-network redirect fires. Instead, I will add one small static helper next to the existing logic in `NetworkActivity`. It returns the type's state, or DISCONNECTED when the device lacks that type, and all three screens will call it in place of the raw lookups.

Treating a missing type as DISCONNECTED keeps the existing branches meaningful. A Wi-Fi-only device that is connected still takes the first branch and returns true. When its Wi-Fi is down, the missing mobile type counts as DISCONNECTED, so the else-if branch is reached and the redirect happens as on a phone. Other states still return false without redirecting, as before.

The test should cover a Wi-Fi-only round as well as a normal one. In that round the mobile network info is absent entirely and everything is offline. For each of the three screens, it should assert that the next started activity is `NetworkActivity` rather than a crash.

For the privacy policy, `privacy_policy` will get a click listener that fires an ACTION_VIEW intent with the policy page's address, alongside the other listeners already set up in `MoreActivity`.